The mostly-used FA cache still calls collection helpers with unclear names (`CollectionUtils.T`, `CollectionUtils.P`) and a column-adding upgrade helper that the rest of the codebase is moving away from. The cache should use the readable emptiness checks and the schema-based way of adding the ability-name text column. This keeps it consistent with other caches and makes the query guards easy to read and check.

Today the upgrade chain creates the data-cache table, then on the step to SECOND_VERSION adds the ABILITY_NAME column through `Upgraders.addTextColumn`. Other caches, such as MaterialInfoCache, are switching to `Upgraders.executeSchema(Schema.alter(table).addColumn(name).text())`, so I use the same form here. The result should still be one text column on TABLE_NAME. The label query adds the bucket IN clause only when `CollectionUtils.T(bucketNames)` holds. Since the clause should apply only to a non-empty list, T reads as "is not empty" and becomes `isNotEmpty`. The early-exit guard requires `CollectionUtils.P` on both labelNames and bucketNames together with `limit <= 0`. The comment says this means "both lists are empty", so P maps to `isEmpty`.

I keep the logic exactly the same. The AND in the guard stays, so a query is still built when either list is non-empty or the limit is positive. It needs confirming that T and P really match `isNotEmpty` and `isEmpty`, including how they handle null. A test should pin down three things. The bucket filter must be skipped for a null or empty list. The guard must return Optional.empty only when all three conditions hold. An upgrade from the first version must end with ABILITY_NAME as a text column.